API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, 29 or 24. Readers have to remember which Android release each number means, and the checks are hard to search for or audit. The checks should refer to the named Android version codes instead, with each check's behaviour left exactly as it is today.

In BluetoothScoManager, both the device-name lookup and start() test Build.VERSION.SDK_INT >= 31 to choose between requiring BLUETOOTH_CONNECT and the older BLUETOOTH permission. The literal 31 says nothing about which release it means. The nearby comment explains it, but only in this one place. Build.VERSION_CODES.S is the constant for API 31, so swapping it in keeps the comparison identical while making the intent obvious and searchable. The same cleanup applies across the project: Q for 29, N for 24, N_MR1 for 25, P for 28, R for 30, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35.

I am keeping each operator as it is (>=, <, <=) and only replacing the number. The constants are compile-time ints, so behaviour does not change. The one risk is picking the wrong code name, so each mapping needs a careful check, especially the <= P and < R cases. Nothing here needs new tests. Existing permission-path tests on API 31 and on lower levels should still pass as before.